The complaint popup sends feedback to a path built from AppConfig.Domain.name. That value starts empty and is not the upload domain from the service configuration. When the request fails, it also checks the DNS cache and re-resolves with that same wrong name. Feedback should go to the same upload domain as the service's buffering, traffic and drama-view uploads, and its retry should resolve that domain.

Right now commitFeedbackJson builds its URL from AppConfig.baseUrl plus AppConfig.Domain.name plus the feedback path. In onError it looks up DLService.dnsCache under that same name. If nothing is cached and loop is true, it calls DLService.resolveDomain with that name and then retries once with loop false. The other upload callers in DLService read from a single upload domain holder, Hosts.upload, which the service configuration fills. AppConfig's scattered domain fields (Domain, domain, domainConfig, Endpoints and others) are being deleted. So this popup has to switch over, or it will stop compiling and keep posting to an empty or stale domain.

I'll put Hosts.upload in all three places: the URL, the cache lookup and the resolveDomain argument. The cache key then matches the host being requested, and the retry resolves the domain that actually failed. Hosts.upload now defaults to an empty string, so an unconfigured service gives an empty host segment rather than the text "null". The single retry guarded by loop stays as it is. A test should pin three things: feedback posts to Hosts.upload's path, an error with an empty cache entry triggers exactly one resolve of Hosts.upload and then one retry, and a cached IP means no resolve.